The view binder for CouponActivity wraps `view` in a `(View)` cast every time it attaches a click listener to one of the coupon tab layouts or the two "down" layouts. That variable is already a View, so the cast does nothing and only adds noise and IDE warnings. The same redundant-cast clutter appears in RedPacketsActivity, which casts list rows to `MessageContext` when building a message ID string. We want these needless casts gone so the code reads cleanly and lint output stays focused on real problems. Click handling and the message IDs it builds must not change.

In the binder's `bind` method, each clickable layout follows the same pattern. `view` is assigned from `finder.findRequiredView(...)`, explicitly cast to `View`. The target field is set through `finder.castView`. Then `((View) view).setOnClickListener(new View.OnClickListener() { ... })` attaches the listener. This happens five times, for `my_cuopon_ly`, `my_cuopon_ly2`, `my_cuopon_ly3`, `my_cuopon_downly` and `my_cuopon_downly2`. The assignment lines already cast to `View`, and `setOnClickListener` is a `View` method, so the second cast is redundant. The compiler resolves the call the same way with or without it.

The fix is to call `view.setOnClickListener(...)` directly in all five places. I'm leaving the `(View)` cast on the `findRequiredView` assignments and the `castView` calls alone. Those are the binder's established idiom, and touching them would widen the change beyond the redundant casts for no benefit. I could also collapse the repeated listener blocks into a helper, but that restructures the binder's shape. A pure cast removal keeps the change trivially reviewable and behaviour-identical.

The anonymous listener bodies stay as they are, so whatever `onClick` dispatch they perform is unaffected. The listener is still attached after the field assignment, so ordering is unchanged.

The companion cleanup in RedPacketsActivity is the same kind of change. It removes the `(MessageContext)` cast before `.getID()`, around `response.getRst().getRows().get(0)` in the single-row branch (size below 2) and around `response.getRst().getRows().get(i)` in the comma-joining loop. That only compiles if `getRows()` is already typed to return elements with `getID()`. The rows are probably a `List<MessageContext>`, and I should confirm that before dropping the cast. If it is a raw list, the cast must stay.

There is no new behaviour to test. A build confirms the casts were truly redundant. A quick manual check should confirm that tapping each of the five coupon layouts still fires its handler and that red-packet message IDs still come out comma-separated with no trailing comma.